SinkOutputStream, and the stream and hashing classes beside it, still rely on our home-grown SinkBase and BufferSource types, while the rest of the I/O path has moved to okio. Callers holding an okio Buffer or BufferedSink cannot hand it to these streams. SinkOutputStream should accept okio sinks directly and behave exactly as it does today in both modes.

Today SinkOutputStream holds a SinkBase and switches on mode. In mode 0 it casts to BufferSource and calls writeByte or write(data, offset, byteCount) directly, ignoring close and flush. In any other mode it casts to RealSink, and a write after close throws IOException("closed") before the buffer is touched. toString delegates to the wrapped object's toString and appends ".outputStream()". The cast targets are our own types, so an okio sink can't be passed in. I'll type the constructor parameter as okio's BufferedSink and change the mode-0 cast from BufferSource to okio Buffer. The mode-driven dispatch, the RealSink branch and its closed check stay as they are. Replacing the mode switch with polymorphism would be a larger change, and the same mode/kind pattern appears in BufferedSourceStream, so I'm keeping the shape.

One edge case: RealSink has to be something that implements BufferedSink, or the parameter type no longer accepts it. I still need to check that. Callers that build SinkOutputStream need a look too, since they may still pass SinkBase. Sha256HashingSink and BufferedSourceStream are moving to okio at the same time. Tests should pin that mode 0 over a Buffer writes single bytes and ranges, the toString text, and that a non-zero mode still throws on write after close.